When a request's URI has no context path, the XSLT interceptor fails to set up the transformation, because the stylesheet parameters it passes then include a null value and a transformer takes no null parameter value. The path and location parameters can be missing in the same way. Such a request should still be transformed. Any missing path, context path or location should reach the stylesheet as an empty string, on both the input and the output side, so that stylesheets work for every URI.

Today the interceptor gives each transformer the URI, path, context path and location of the connection's URI. On the input side the URI goes in as the object itself, and on the output side as its external form. The other three values are passed exactly as the URI object returns them. A URI without a context path returns null from getContextPath, and a transformer does not accept null as a parameter value, so the setParameter call breaks the request. getPath and getLocation may probably return null in similar cases, so I treat all three the same way.

The fix is a small private static helper that turns null into "" and leaves any other string unchanged. I apply it to the three string parameters on both the input and the output side. I could add null checks around each setParameter call and skip a missing parameter instead. But then the stylesheet would see the parameter's declared default, or nothing, depending on how it is written. An empty string is the same every time and is easy to test for in XSLT. The URI parameter is not touched: it comes from the connection and is probably never null.

A test should run a request whose URI has no context path through both the input and the output transformer. It should pin down that the request does not fail and that the stylesheet receives "" for context-path. It should also check that a URI with all parts present still passes its path, context path and location through unchanged.